The invoice PDF generator has names that no longer say what they hold. The bold typeface is called "serif" although it is the default bold face. The total-banner fill is named as if it were the start of a gradient. The notes loop uses a cryptic line counter. Worse, the hand-written PDF writer hard-codes the page MediaBox as 595 by 842, apart from the page-size constants the drawing code already uses. If those constants ever change, the page box will silently disagree with the drawn content. Please tidy the names and make the page box follow the shared page dimensions.

Inside the drawing routine, two locals are declared once, and one of them is used many times. `greenStart` holds `#ECFDF5`, and `boldSerif` holds `Typeface.create(Typeface.DEFAULT, Typeface.BOLD)`. The bold face is used by the brand line, the "INVOICE" title, the invoice number, the label and value paints, the table header, the amount, and both total-banner paints. The green value only ever fills the total banner's rounded rect; nothing pairs it with an end colour. Both names mislead. A reader sees "serif" and expects a serif family, and sees "start" and looks for a gradient. The notes section has a similar problem: it advances a `var nY` per wrapped line by `noteLineHeight`, and the name tells nothing.

The more substantive issue is in the low-level PDF assembly. Each page object is written with a literal `/MediaBox [0 0 595 842]`. The canvas side already measures everything against `PAGE_WIDTH_PT`, for example right-aligned text at `PAGE_WIDTH_PT - MARGIN_X`. So the document has two sources of truth for page size. They agree today only by coincidence of maintenance. If someone adjusts the page constants, the drawn content and the declared page box will diverge, and viewers will clip or pad the page.

I want one source of truth, so I'll interpolate `PAGE_WIDTH_PT` and `PAGE_HEIGHT_PT` into that string. I still need to confirm that `PAGE_HEIGHT_PT` exists alongside the width constant with the expected value. I'll also check the type of both. If they are floats, Kotlin interpolation prints something like `595.0`. That is a valid PDF real number in a MediaBox array, so the box is still well formed, but the page object bytes change. Anything that computes xref offsets does so from the appended strings rather than fixed lengths, which I should double-check. If a test compares raw output against a fixed string, it will need updating. I prefer this to a separate pair of integer literals next to the writer, because that would just move the duplication rather than remove it.

For the renames, I'll use `boldTypeface` for the face, since it describes what it is without claiming a family. I'll use `totalBannerColor` for the fill, since that is its only job, and `noteLineY` for the notes cursor. These are purely local identifiers, so no callers outside the function are affected. The rendered output should be byte-identical for the drawing part. The notes loop keeps the same start offset of 18f and the same per-line step.

The companion preview sheet gets the same treatment. The `mUploadProgress` local becomes `uploadProgressPercent`, matching the state field and its documented 0–100 meaning. It is used in the two progress texts and the `/ 100f` progress bar. The repeated `previewState.generatedPdf` reads switch to the local `pdf` in the summary text and the send button. I should make sure `pdf` is bound to the generated PDF in that scope before relying on it.

A test should pin down that the emitted page object's MediaBox equals the page constants rather than a literal. Ideally it should parse the numbers and compare them to `PAGE_WIDTH_PT` and `PAGE_HEIGHT_PT`, so it survives either int or float formatting. It should also check that a multi-page invoice, for example one with long notes that spill onto more pages, writes a matching MediaBox on every page, and that the xref offsets still resolve after the string length changes.